Several near-duplicate device and network helpers are scattered across packages, and the updater still relies on one of them. The update check should use the shared network-availability and version-code helpers that the rest of the app uses, so connectivity and version logic behave the same everywhere.

Today the Updater's should-update check relies on NetworkChecker.isNetworkAvailable and DeviceUtils.getVersionCode from com.example.mobile.base.common.util. Other callers across the app are moving to one app.common.util.NetworkUtils and one app.util.DeviceUtil. If the updater stays on the old classes, its view of connectivity could drift from the rest of the app, and the old classes cannot be dropped. So I switch the two calls and their imports, and leave the check itself alone. It still returns false when the network is unavailable. It still returns true only when the update config is enabled, the rule allows the installed version code, and that code is below the latest version.

The edge case is the version-code lookup. The consolidated getVersionCode returns 0 if the package lookup throws. I still need to confirm the old helper did the same, because a 0 would pass `versionCode < latest` whenever the rule allows it. A test should cover three cases: offline returns false, disabled config returns false, and an allowed lower version returns true.